The printing app hard-codes the MES app's package name, "cn.lorleria.yd", in every spot that launches MES. This happens on the splash screen, the main screen's "open MES" button and the scanner prompt. If the package name changes, every copy must be found and edited. We want one shared place for it.

In LunchActivity, the re-login confirm dialog calls AppUtils.launchApp("cn.lorleria.yd") in two branches. If the launch throws, the app calls System.exit(0). MainActivity's ll_open_yd click handler uses the same literal and shows a toast when MES isn't installed. The ScanManagerUtils prompt uses the same literal too, but calls System.exit(0) if the launch throws. The literals are all identical, which makes them easy to miss when one needs to change. I'll add a YDMESPackageName entry to the existing Constant class and point all four call sites at it. I'm not wrapping the launch in a new helper, because the sites handle the launch differently: exit or toast on failure, and finishing the top activity after a successful launch. Only the string needs to be shared.

The value must stay exactly "cn.lorleria.yd" so behavior doesn't change. Each file needs Constant imported if it isn't already. I should also search the project for any other copies of the literal, for example in manifest queries. A small test could assert that Constant.YDMESPackageName equals that string.